The profile screen test checks the nickname and email, but it never checks the avatar in the `phone_iv` image view. A broken avatar load could go unnoticed. The test should also confirm that, once the profile is shown, the avatar image actually arrives and is displayed. The check must give the asynchronous image load enough time to finish without making the test flaky.

Right now the profile test opens the screen and asserts on text fields only: the nickname label, the nickname value "老王" and the email "wang@example.com". The avatar goes through Glide, which decodes off the main thread and then posts the result back to it. Under Robolectric the main looper does not advance by itself, so checking the ImageView right after setup would probably see a placeholder or nothing at all. A single looper idle might also run before the background decode has finished.

So I find `phone_iv` and poll. For up to 5000 ms of wall-clock time I call `idleFor(Duration.ofMillis(10))` on the shadow of the main looper, stopping as soon as the drawable becomes a `GlideBitmapDrawable`. Then I assert that type, so a load that never arrives fails clearly instead of hanging. Checking the drawable's type, not just that it is non-null, rules out a placeholder passing the test.

This needs imports for Looper, ImageView, GlideBitmapDrawable and java.time.Duration. Whether the test backend actually serves an image for the avatar URL still needs a look.